In Searchcar, the nonce for each request is built with an extra, pointless pair of parentheses around the UUID.randomUUID() call, in three places: the vehicle search, the filter array fetch and the often-used car info lookup. Clean them up so the code reads plainly, with no change in behaviour.

Before each request the class sets a nonce from UUID.randomUUID() and a stamp from Ts.tm(), then prints both. Each time, the UUID call is wrapped in parentheses before toString(). The method call already binds tighter than anything that could need grouping, so the parentheses do nothing. They only make a reader stop and wonder if a cast or precedence issue was meant. There are three copies: one writes to the nonce field, and the other two, in getSearchFilterArray and the often-car lookup, declare a local nonce.

The fix is to drop the parentheses at all three spots and leave everything around them alone: the URL building, Ts.tm(), the println calls, and field versus local scope. I could fold the repeated nonce-and-stamp setup into a helper, but that is a bigger refactor and not the ask. No test is needed beyond compiling, because the expression is the same. At most, a check that the nonce still parses as a UUID.